Several callback methods in ActivityRef use confusing local variable names. Activities cast from `target` are called `activity1` or `activity2`, even when only one activity is in scope. `onProgress` takes a parameter called `str`. In the welcome-screen handler, the image list is called `portraitImages` even when it holds landscape images, and a comment has to explain that mismatch. This makes the code harder to read and review. The names should describe what each value actually holds, and behaviour should stay exactly the same: same casts, same calls, same order.

In ActivityRef, each callback casts `target` (or, for kind 18 downloads, the wrapped ActivityRef's own `target`) to a concrete activity and works on it through a local variable. These locals have numbered names: `activity1` in the kind 1 branch for ComicProjectSettingActivity and in `onComplete2` for MdbnLibraryPageDetailActivity, and `activity2` in `onSuccess` for SnsSignUpActivity and in the kind 3 branch, where it holds `callback.activity`. Each scope holds only one activity, so the numbers distinguish nothing. They make a reader wonder whether there is another activity somewhere. `onProgress` names its argument `str`, although it is passed straight to `progressDialog.setMessage`.

The most misleading case is in the WelcomeActivity handler. The code reads the configuration orientation. It fills `portraitImages` from `getPortraitBackgroundImages()` when the orientation is `ORIENTATION_PORTRAIT`, and from `getLandscapeBackgroundImages()` otherwise. Then it picks a random index with `nextInt(size)` and loads that URL through Picasso, using centerInside for portrait and centerCrop otherwise. The name is wrong in the landscape branch, and the comment admits it. I'll call the list `backgroundImages`, which is accurate for both branches, and remove the apology clause from the comment.

I considered restructuring further, for example pulling the Picasso chain out of the duplicated branches, or sharing a helper for the activity casts. I'm not doing that. The task is readability with identical behaviour, and moving calls around risks changing order or timing. Several comments in this file stress that order matters: the token is stored before finish, the result is set before finish, `lastDownloadedFile` is set before the open attempt, and views are refreshed after the preference write. Renaming alone cannot disturb any of that.

Scoping needs checking. Each renamed local lives inside its own method or its own braced `case` block, so reusing the name `activity` cannot clash. In `onComplete2` there is a local `progressDialog` that shadows nothing problematic, and it still reads from `activity.progressDialog`. The kind 3 branch declares `activity` inside the `if (callback != null)` block, so it cannot collide with the kind 1 case's braced block either. A parameter rename in an `@Override` method is allowed in Java, because parameter names are not part of the signature. Any other case branches in the switch that I'm not touching should still be glanced at for an existing `activity` local in the same scope, but the braces should keep them apart.

Every use has to change along with each declaration: the casts, `getApplicationContext()` calls, field reads such as `bookId`, `page`, `mViewAnimator`, `mLayoutProgress` and `mToolbar`, and the field writes to `lastDownloadedFile` and `progressDialog`. Missing one would fail compilation rather than fail silently, which is reassuring. Nothing outside this file refers to these local names, so no other file needs to change.

No test can observe a rename, but existing behaviour should stay pinned. On a successful login, the token and the first-time-login flag are written and the activity finishes with RESULT_OK. A finished download saves the path under the "MdbnLibraryLastDownloadMdp_" key plus the model file id and clears the progress dialog. On the welcome screen, landscape orientation still loads from the landscape list with centerCrop, and portrait loads from the portrait list with centerInside. Compiling cleanly and running those paths is the check.